The futures view model still reaches the login state, the futures product cache and the stored per-symbol leverage through older accessor names. Other futures screens (the leverage dialogs, the balance view model, the follower close dialog, the home exchange fragment) are being moved to one consistent set of session and cache accessors. This class needs to match so the module builds against the unified API and keeps its current behaviour. That covers the login guards, position caching, the product lookup on symbol switch and the leverage label for logged-out users.

The view model guards loadBtcPerpData and loadFuturesPosition with an early return when UserSession.isLoggedIn is false. After a successful positions request it caches the result with futuresProductCache.saveFuturesPosition and then publishes it to positionResult. On a symbol switch it fetches the product with getFuturesProduct. In getLeverageText it reads the position's leverage when the user is logged in. Otherwise it asks the object from androidx.room.b_2.g() (an unclear name) through getLeverageFor, keyed by symbolData or the last futures trading symbol. None of these names match the accessors the sibling futures code now uses. Those call sites go through UserSession.instance, updatePosition and getProductFutures on the futures product cache, and getLeverage for the stored leverage.

I will only rename the calls and leave the control flow as it is. The early returns remain. Caching remains in doOnNext, ahead of the subscribe that sets positionResult. The product lookup keeps its ?.let, so a symbol missing from the cache still leaves productFutures unchanged. The fallback to BaseSocketViewModel.getLastTradingSymbol remains. I am assuming each new accessor does the same thing as the one it replaces, which is probably the case, but I still need to check that updatePosition stores positions exactly like saveFuturesPosition did.

The first check is that everything compiles against the unified API. Tests should then confirm four things. Logged-out calls make no request. The cache is updated before positionResult is emitted. An unknown symbol does not clear productFutures. A logged-out leverage label reads the stored value for the current symbol, or for the last trading symbol when symbolData is null.